The settings screen always opens with empty player and computer name fields. Leaving it without retyping them loses the names already saved. Opening settings should show the stored player 1–4 and computer names, and leaving untouched should keep them.

SettingActivity finds the five name EditTexts but never fills them. The sound toggle, by contrast, is set from GamePrefs.isSoundEnabled(). Since the names get written back as the screen closes, probably from whatever the fields hold, an untouched visit saves blanks over the real names. GamePrefs already has setters for each player name and a computer-name getter, but no getters for players 1–4. I'll add those, reading the same "setPlayerNName" keys and defaulting to an empty string, so a fresh install still shows empty fields.

I could instead skip saving empty fields. That would stop a player from clearing a name on purpose, and the screen would still not show what is stored. Filling the fields when the screen opens, the way the sound toggle is set, fixes both.

The test should type a name into et_p1, close the activity, reopen it, and check that the field reads back that name.